The message list screen talks to the refresh layout, the view interface and the argument-check helper through short names such as `a`, `b`, `c`, `d`, `e`, `m`, `q` and a class called `g_2`. Nobody can tell from these names what the screen does. For example, it is unclear which call ends a refresh and which marks that there is no more data. The names also probably do not line up with the listener and view methods the libraries publish.

The screen should use the libraries' own descriptive names, keep its present behaviour, and read the same way as the other list screens being updated alongside it.

The fragment forwards pull-to-refresh and load-more to the presenter. It does this through the overrides `a` and `b`, which call `requestMessageList(true)` and `requestMessageList(false)`. The Javadoc above them also refers to them as "a" and "b". `showMessage` checks its argument with `g_2.a(message)` before showing the toast. The finish callbacks drive the layout through `refreshLayout.c()`, `b()`, `c(false)`, `b(false)`, `d()` and `e(false)`. `m()` and `q()` open and close the loading dialog.

None of these names says what it does. Their meaning has to come from the wrapper methods around them. `finishRefresh` wraps `c()` and `finishLoadMore` wraps `b()`, so those two map to the layout's `finishRefresh` and `finishLoadMore`. The `false` overloads are the failed variants. `d()` sits under `finishLoadMoreWithNoMoreData`. `e(false)` follows the refresh in `finishRefreshAndResetNoMoreData`, so it is `setNoMoreData(false)`.

I am renaming to the published API rather than adding local helpers that hide the short names. `JobListFragment`, `HomeFragment` and `JobClassActivity` are moving to `onRefresh`/`onLoadMore`, `showLoading`/`hideLoading` and `Preconditions.checkNotNull` in the same pass. This screen should match them.

The `@Override` annotations are what make this rename risky. `onRefresh` and `onLoadMore` must match the refresh listener interface this class implements. That interface is probably `OnRefreshLoadMoreListener`, as in the other screens, but I still need to look at the `implements` clause here. `showLoading` and `hideLoading` must match the view interface from the framework, and I still need to confirm that interface declares them under those names. The import of `g_2` is replaced by `com.jess.arms.utils.Preconditions`. The Javadoc is reworded so it names `onRefresh` and `onLoadMore`.

Behaviour must not move. Every layout call stays inside its existing `refreshLayout != null` guard. That guard exists because unbinding clears the field, so late presenter callbacks must still do nothing. The order inside `finishRefreshAndResetNoMoreData` stays the same: finish the refresh first, then clear the no-more-data flag.

A test should pin down these points:
- Refresh calls `requestMessageList` with `true` and load-more calls it with `false`.
- Each finish method reaches the matching layout call, including the failed variants.
- The reset method ends with no-more-data turned off.
- Every finish method is a no-op once the layout field is null.
- `showMessage` still toasts the given text.